The ad code is split across several overlapping packages (ad, ads, app.ads, adutil, helper, app.adconfig). Each screen calls a slightly different API with different method names, callback shapes and helper entry points. The project now has one consolidated ad module, and every screen that shows ads needs to use it, including the Wi-Fi scan result screen.

What must keep working on that screen:
- the standalone ad when the device list loads;
- the native express banner in the ad container;
- the return ad shown before the page finishes.

The lifecycle rules must also hold: holders that arrive late are released, and the banner is freed on destroy.

WifiScanResultActivity takes its ad types from the `ad` package and its helper from `helper.AdHelper`. In `loadStandaloneAd` it gates on `AdHelper.hasAd` and fetches an untyped loader with `getLoader`. It calls `show(activity)` when `isReady` is false, and receives the holder in `onReceive`. `finishWithStandalone` calls `AdHelper.showAd` with named arguments `context` and `adId`. `loadNativeExpressAd` uses a separate `getExpressLoader` and registers an `AdEventListener` with four empty overrides (`onShow`, `onClick`, `onLeave`, `onShowing`), each taking a `Context` and a `CfbInfo`. It then attaches the banner with `holder.setView`.

The other screens do the same job through different entry points. One uses `recordReturn` and `onReturn`, another uses `isValidKey` and `getBannerLoader`, and a fragment uses `AdManager.get().getContentLoader`. The consolidated module replaces all of these:
- `ads.AdHelper` with `isEnabled`, `preload` and `showAd`;
- the `app.ad` types behind a single generic `AdManager.getInstance().getLoader<T>`.

I could keep the old names alive as thin forwarding shims. That would leave several vocabularies in the codebase, which is the mess being removed, so I am updating call sites directly.

For this file the changes are mostly renames:
- `hasAd` becomes `isEnabled`.
- Both loader lookups become `getLoader`, with the holder type stated explicitly: `AdStandaloneHolder` for the standalone slot and `AdBannerHolder` for the express slot. Type inference from the later `setCallback` is not something I want to rely on.
- `isReady` becomes `isLoaded`, and `show` no longer takes the activity.
- `onReceive` becomes `onLoaded`, and `setView` becomes `bindView`.
- The `showAd` named arguments become `activity` and `key`. The `onComplete` lambda that calls `finish()` stays as it is.
- The `ad.CfbInfo` import goes away because nothing here uses it any more.

I am carrying the `if (!loader.isLoaded) show()` condition over unchanged so this stays a pure API move. Whether show should really fire only when nothing is loaded deserves its own look.

The event listener shrinks to a single `onEvent(placement, event)` override registered under `AdEvent.DEFAULT`. The old four callbacks were all no-ops, so no behaviour is lost. I should still confirm that `DEFAULT` is the right key, since another screen registers under `AdEvent.SHOW`.

There is also a nullability question. Here the `onLoaded` overrides keep nullable holder parameters, while WifiInfoActivity overrides with a non-null one. That only compiles if `AdCallback` exposes platform types, probably because it is declared in Java, and I need to check that.

The lifecycle guards must survive untouched. A standalone holder arriving after the page is finishing or destroyed is released straight away. The banner callback returns early on a null holder, releases the holder if `isFinishing || isDestroyed`, and otherwise binds to `binding.adContainer` and keeps it in `adHolder` for `releaseAds` in `onDestroy`. The permission check and the enabled check still return early, so `adContainer` stays empty when either fails.

Every file that shows ads has to move in the same step, because the old packages are going away. That includes WifiInfoActivity, WifiRecommandActivity, GameTestPingFragment, and others I have yet to sweep for stray `ad.`, `adutil.` or `helper.` imports.

A test should pin down several things:
- A disabled key never requests a loader.
- A banner holder delivered after the activity starts finishing is released, not bound, and a standalone holder arriving then is released too.
- A normally delivered banner ends up in `adContainer` and is released on destroy.
- Back navigation through `finishWithStandalone` still reaches `finish()` via `onComplete`.